Every reading-screen test class (folder screen, reading groups, entry actions, entries settings and others) copies the same setup. It builds a fixture with two feeds, signs in and syncs in an @Before method, then closes the server in an @After method. Each class also pulls its polling helper and time constants from the reading fixture, even though that kind of polling belongs with the local-RSS test support. I want the fixture to manage its own lifecycle so each test class only declares it, and I want polling timeouts stated at each call. That way the suites stay short and consistent as more screens get tests.

Right now FolderScreenTest holds a private ReadingFixture field. Its @Before method assigns `new ReadingFixture().twoFeeds().signInAndSync()`, and its @After calls `f.close()`. EntryActionsTest, ReadingGroupsTest and EntriesSettingsTest repeat this scaffolding almost word for word. The assertions poll through `ReadingFixture.waitFor(...)` with whatever timeout that helper has built in. ReadingGroupsTest also reaches into `ReadingFixture.HOUR`/`DAY` and writes feed bodies straight into `f.feeds`.

I'm making ReadingFixture a JUnit rule, so each test declares it as `@Rule public final ReadingFixture f = new ReadingFixture();`. Setting up the two feeds, signing in, syncing and closing the server then happen inside the rule around every test. A base class would also remove the duplication, but it ties all these tests to one inheritance chain. A rule composes better and keeps the existing field name `f`, so test bodies don't have to change. For polling, I'm switching to `LocalFeeds.waitFor` in the local-RSS test support, which takes an explicit timeout. FolderScreenTest passes 30 to both of its waits, so the allowed time shows at each call. I probably need to check that the new helper's units and semantics match the old one, so that a value of 30 doesn't make any wait stricter or looser than it is now.

The same edit has to land in each of the other test classes. That means replacing the Before/After imports with `org.junit.Rule` and dropping imports that are no longer used. In ReadingGroupsTest, the time constants come from FeedServer and the feed gets replaced through `f.server.put` with an explicit content type. The key thing to pin down is that the rule still gives every test a fresh, synced two-feed account and always tears the server down, even when a test fails. FolderScreenTest's expected rows, "All 3", "Unread 3" and "Alpha 3", should pass unchanged as a check that setup behaves the same as before.